The blocked-clients fragment does not build. It imports callback and event classes from packages that do not resolve in this project, pulls the subscribe annotation from the wrong event-bus library, and calls the event bus, privilege check, preference store and custom list view by names and signatures that do not match their real APIs. Sibling client and device fragments are being brought into line the same way. The screen should compile and behave as before: opening a blocked entry, refreshing the list, showing and hiding the loading dialog, and granting the block action only to users with write permission.

The fragment already has the shape it should: refreshData sets pendingRequests to 2 and posts HideLedStatusEvent, ReservedSlotTwo, RequestConfig and RequestHeaders2. It waits for both responses, rebuilds the list and then posts DialogHiddenEvent. getPrivileges sets blockAction from the page path stored under "x-refer-page". The logic is fine. What breaks the build is how it talks to the rest of the app. Imports such as callbacks.ClientInfoEvent, callbacks.StaticDataPutCallback and eventbus.Subscribe point at packages the project does not have. The bus is reached through EventBusHolder.BUS, the privilege enum is PrivilegeUtils.Permission, and the preference ids are read as PreferenceStore.orgId. The other fragments reach several of these the same way.

I'll follow the conventions the neighbouring fragments are moving to. Subscribe comes from com.squareup.otto, and the callbacks live in app.nebula.callbacks. The bus is EventBusHolder.bus, the privilege type is PrivilegeUtils.PrivilegeType.WRITE (already used in DevicesFrag), and the ids come from PreferenceStore.getOrgId() and getSiteId(). Matching these exactly matters more than any local preference, because the fragment and its siblings share one bus and one privilege model.

Two of the names the fragment uses don't exist as classes. The client-info response is ClientInfoHolder, and the dialog-dismiss event is DismissLoadingEvent. I could rename every use, but importing them under aliases, ClientInfoEvent and DialogHiddenEvent, leaves the handler signatures and the explanatory comments unchanged. ClientListFrag is taking the same approach for ClientInfoHolder, so the two fragments will read alike. The catch is that dismissal now depends on whoever listens for DismissLoadingEvent. I still need to confirm that the hosting activity closes the dialog opened by DialogShownEvent when that event arrives. Otherwise the spinner would hang on both the empty and the non-empty outcome.

RequestConfig seems to need a third argument now, and I'll pass null. I still need to look at what that parameter means and make sure null gives the old plain config request rather than dropping the response that counts down pendingRequests. If it did, the list would never rebuild. On CustomListView, setBlockAction and setAutoHeightListView become property assignments. That works only if the view exposes them as Kotlin properties or as Java getter/setter pairs, which I'll check. Nothing else in the fragment should change: the null checks, the awaitingDeviceInfo handshake, and the navigation to DeviceDetailFrag or ClientDetailFrag stay as they are.

One edge case stays sensitive. The header["x-refer-page"]!! lookup in getPrivileges assumes onCreateView has already built the header. The header string has to keep the "/mobile-app/<org>/<site>/clients" form, or the privilege match fails silently and the block action disappears. Also, otto only finds subscribers that are public and take a single argument. Since the library is changing, the @Subscribe methods have to register with the new bus, or the fragment will compile and then never get a response.

A test should cover several things. refreshData posts its four requests in order on EventBusHolder.bus. Delivering both responses rebuilds the list exactly once and posts the dismiss event, including when the blocked list is empty. A write privilege on the built page path turns blockAction on, and an empty privilege list leaves it unchanged. Selecting an entry whose device details are missing posts DialogShownEvent and RequestTag, and the later device-info event navigates once and clears the waiting flag.